The address screen still builds its scaffold through the old `ComposeComponents.vennScaffold`, passing a linker, a theme provider and a `backgroundColor`. The app's screens now share a scaffold that takes the Venn config and a resource provider. The address screen should move to it and keep its top bar, form and themed background.

Today `AddressScreen` calls `ComposeComponents.vennScaffold` with `viewModel.linker` and `viewModel.themeProvider`. It sets the background through `backgroundColor`, a colour parsed by `UiHelpers.parseColorOrDefault(-1, ...)` from `addressesTheme?.backgroundColor?.color`. The shared scaffold is the top-level `vennScaffold` in `app.compose.screens`. It is configured by `vennConfig` and `resourceProvider`, and it probably follows Material 3 naming, so the background parameter is `containerColor`. The bridge code elsewhere already passes `VennConfig` and `ResourceProvider` around, which matches this.

I will switch the import from `ComposeComponents` to `vennScaffold` and pass `viewModel.vennConfig` and `viewModel.resourceProvider`. Both still need checking on the address view model. The top bar, the content and the parsed colour stay exactly as they are, with only the colour's parameter renamed. A test should show that the screen renders with the theme colour, and with the -1 default when the theme has none.